Upgrading the database from version 2 or later crashes instead of dropping and rebuilding the articles table. Users who already have a newer schema should upgrade cleanly to an empty rebuilt table, and a test should cover this upgrade path as well as the version-one one.

DbHelper.onUpgrade has two branches. The existing test only exercises the version-one branch, where an old table is dropped and rebuilt, and then checks for zero rows and seven columns. The else branch runs "DROP TABLE IF EXIST", which SQLite rejects as a syntax error. So any upgrade that lands there throws, and the database helper fails to open. The fix in DbHelper is to spell the keyword EXISTS correctly so the table is dropped and onCreate rebuilds it.

I'd rather extend upgradeFromVersionOne... than write a separate test. Since it will cover both branches, I'm renaming it to upgradeDropsAndRebuildsTheTable. After the version-one check, I insert a row through SQLController so the table isn't trivially empty. Then I call helper.onUpgrade on a writable database with versions 2 to 3 and assert that reading all data returns zero rows. Calling onUpgrade directly reaches the else branch without bumping DATABASE_VERSION. This pins down that the malformed statement no longer throws and that the data is really cleared.